Basic authentication in AuthContext misbehaves on two inputs. An Authorization value with only a scheme word and no credentials fails instead of being treated as having no credentials. A domain-qualified username such as "DOMAIN\user" keeps the leading backslash in the resulting identity name. Both should produce sensible results.

The header value is split on a space into at most two parts with splitCharsN. When the scheme matches "basic" ignoring case, the code passes array[1] to parseCredentials. It never checks that a second part exists, so a header that is just "Basic" probably ends in an out-of-bounds access. The cheapest fix is to require array.length == 2 in the same condition. That input then falls through exactly like a non-basic scheme. I prefer this to guarding inside parseCredentials, because the missing element is read before that method is even called.

The second problem is in parseCredentials. After finding the backslash at pos, and only when pos > 0, it takes substringTail(username, pos), which appears to keep the backslash itself. Using pos + 1 should leave only the account name. A trailing backslash would then yield an empty username, which I think is acceptable. Tests should cover a bare "Basic" header, a "DOMAIN\user" credential that comes out as "user", and a plain username that stays unchanged.